The home-screen activity (NavHomeActivity4) sets view visibility with bare integers, 0 and 8, on the gallery container, the empty-state image, the indicator dot layout and the gallery. A reader has to remember that 0 means visible and 8 means gone, which makes the ad banner logic harder to read and review. The sibling activity and other classes are being cleaned up the same way. These calls should use the named Android visibility values, with no change in behaviour.

The banner code toggles visibility in several places. showGalleryImages makes galleryContainer visible when urls is non-empty. When the ad list is processed and advertiseCount is above zero, emptyImage is hidden and indicatorLayout is shown. If there is more than one ad, the indicator is shown again and auto-scroll starts. With exactly one ad, the indicator is hidden and autoScrollTimer is cancelled. With zero ads, emptyImage is shown and gallery is hidden. Every one of these calls passes 0 or 8. Those values are the platform's VISIBLE and GONE, so the code works, but nothing at the call sites says so.

I'm swapping each literal for View.VISIBLE or View.GONE, and nothing else. The class surely references View already, for example through its views or listeners, but I'll check the imports in case android.view.View needs adding, as it does in AdWebViewClient. I'm not adding a comment that explains the numbers, as one of the sibling files has. The named constants make that comment unnecessary, and keeping it would only add noise. I'm also not folding the calls into a helper, because that would hide a simple, readable call for no gain.

The change should not alter behaviour at all, because the constants compile to the same ints. The one-ad, many-ad and zero-ad branches keep their conditions and their order, including the second, redundant visible call on indicatorLayout. If there is a test, it only needs to confirm the existing visibility states for zero, one and several ads.